The service tests still use the internal `sun.misc` Base64 encoder and decoder. Those classes are gone on current JDKs, so the tests no longer compile there and need the standard Base64 API instead.

The ProFib building-application info request (operation 4) also has no test. It should only return an application the calling user is registered for, and an empty `<antrag />` for any other application. For a permitted application, the result should include the project text, the people involved, the location and the parcel data.

The building-site lookup (operation 1001) is also untested.

ProFibTest builds its request XML by hand. The file attachment inside it is Base64-encoded with `sun.misc.BASE64Encoder`. ObjektServiceTest decodes returned file content with `sun.misc.BASE64Decoder`. Both are JDK internals that are no longer available on current JDKs. I'll move both to `java.util.Base64`. For encoding, `Base64.getEncoder().encodeToString` is enough. The old encoder wrapped long output with line breaks, but the payload here is one short line, so the output does not change. Decoding is less predictable, because the server may wrap its Base64 output. The old decoder accepted line breaks, so in ObjektServiceTest I use `getMimeDecoder()` rather than the strict basic decoder.

The bigger gap is operation 4, the info request for a single building application identified by year, office code and file number. From the test's point of view, the service answers with an empty `<antrag />` unless the logged-in user is linked to that application. That link is probably a row in INETUSER: year, office code, file number and user ID in FELD1 to FELD4, plus a fifth column that I set to 0.

The test first asks for application 18, which `conuser` should not see, and expects the reply to end with `<antrag />`. It then grants access to application 17 and checks the full answer. That answer should contain the project text, the applicant Anna Berg and a planner, the district and street, and the cadastral district with parcel 17.

To grant access, the test needs conuser's XMLUSER ID. That user belongs to the mandant with NR 11. I look the ID up through `HibernateUtil.getSession().connection()`, since that connection is already set up.

For the write I use a separate plain JDBC connection to the H2 file database, opened with `AUTO_SERVER=TRUE`. This is probably more reliable than writing through the Hibernate connection. The statement commits on its own and does not depend on the session's transaction state, so the service sees the row straight away. Afterwards I close the lookup statement and call `HibernateUtil.closeSession()`, so the next request starts with a fresh session instead of reusing state from before the insert.

The main edge case is repeated runs against the same data directory. A plain INSERT would fail the second time, so I use `MERGE ... KEY(FELD1, FELD2, FELD3, FELD4)` to make the grant idempotent. As a result, application 17 stays granted after the test. That is harmless, because the negative check uses 18, and 18 is never granted. The order does not matter, though: the negative check would pass after the grant as well. I still need to confirm that the seed data has no INETUSER row giving conuser access to 18. Otherwise the first assertion is wrong from the start.

While I'm in the lookup test, I add operation 1001 with `bauort` 1. It should return exactly the two districts, Neustadt-Nord and Neustadt-Sued, as the last items of the list. I check the end of the reply rather than a substring, so extra or reordered entries at the end are caught.

The new test should pin down three things: the reply is empty without a grant, it is filled in once a grant exists, and the key fields of the filled reply are present, checked as substrings. Each content assertion passes the whole reply as its failure message, so a failure shows what actually came back.